The layout config is built around its own layout style type, while the preset lists and their serializer use a different type for the same layout choices (standard, widgets-first, minimal and so on). A preset the user picks therefore cannot be handed straight to the config, and the two sets of constants can drift apart. I want one layout type shared by the config and the presets, with every derived flag and the cell count behaving exactly as they do now.

Today LayoutConfig keeps a LayoutStyle in its public style field and derives everything from it. isSide is an identity check against LayoutStyle.SIDE, isBigClock against BIG_CLOCK, isNotMinimal against MINIMAL, and the centred flag against WIDGETS_FIRST. showsLabels comes from style.showsLabels(). cellCount is dimens.columns - 2 for SIDE and dimens.columns otherwise. Meanwhile the preset lists build their choices from a separate type. That split is what forces a conversion step wherever a selected preset becomes a config.

I plan to retype the field and the constructor parameter to Layout2, the enum that the preset lists and serializer are moving to, and to point each constant comparison at Layout2. I could write a mapping function between the two enums, but that would keep two parallel sets of constants that must be edited together. One enum removes that risk. Layout2 has to offer SIDE, BIG_CLOCK, MINIMAL and WIDGETS_FIRST plus showsLabels(), and I still need to check that. Every caller that constructs LayoutConfig or reads its style field has to move to the new type too, and I probably need to search for leftover LayoutStyle references.

The comparisons stay identity checks on enum constants, so the semantics hold. A null style still throws at showsLabels(), and a null dimens still fails at dimens.getClass(). A test should check each style's flags and pin that SIDE with six columns yields four cells. It should also check that under WIDGETS_FIRST exactly one of widgetsFirstActive and showsWidgetsRow is true, and that both are false under the other styles.